The beauty list item models now expose their state as Kotlin properties rather than getter methods. The category switch row holder still reads its status and category id through the old getter calls, which probably no longer compiles. It should read the same values through the properties, with the switch behaving exactly as before.

On bind, the holder stores the bean in beautyListSwitch. It calls switchButton.setCheckedNoEvent with bean.getStatus() and picks onText or offText from the same call. The checked-change listener passes beautyListSwitch.getCategoryId() to switchListener. Elsewhere the adapter now writes it.status = on and it.beautySwitch = on, and reads it.composerBeauty and viewType. So the item types appear to have become Kotlin classes with properties. Kotlin code cannot call getStatus() or getCategoryId() on a Kotlin property, so the holder has to use status and categoryId directly.

This is only a change in how the values are read. The values themselves and the adapter.isBinding() gating stay the same. The adapter builds the CategoryItem with beauty.categoryId.orEmpty(), so the category id the holder reads is probably a non-null String. That fits the switchListener signature without any further handling. The other holders and their callers probably need the same property-style update, and I still need to look at them. A test should check that binding sets the switch and label text from status. It should also check that toggling the switch hands the row's categoryId to the listener.